In the search-result and reply adapters, the click handlers pull the tagged item into variables with vague names like dt and data1. Readers can't tell at a glance whether a handler deals with a merchant, a post or a user. The names should say which, without changing behaviour.

In SearchMerchantAdapter's item click handler, the tag is cast to SearchResultRootBean.SearchData and held in a local called dt. Its getId() goes into the "id" extra of the MERCHANT_DETAIL intent before the activity starts with the slide-in transition. The same cast-to-a-meaningless-name pattern recurs in SearchTieAdapter, SearchUserAdapter (data1) and both ReplyAdapter listeners. The shared SearchData type is why it's confusing: the only hints to what the item represents are which getter is called and which intent action is used. I'll rename each local after the thing the adapter lists: merchant here, post for tie results and reply PostData, user for member results.

This is a pure local rename inside anonymous listeners, so nothing outside those methods references the names. Intent actions, extra keys, getters and transitions stay identical. No test needs to change. A quick click-through of each result type is how to confirm the same detail screen still opens with the same id.